The push notification handler keeps its AuthService in a field named messageProcessor. The name says nothing about what the object is. Readers tracing connectWithParams are misled into thinking a message-processing component is involved. The field and constructor parameter should carry a name matching their type and role, so the code reads honestly and matches the naming being cleaned up in sibling classes.

In PushNotificationHandler the AuthService dependency is injected as messageProcessor and stored in a public final field of the same name. Its only use in the handler's own code is when an activity is present. There, messageProcessor.connectWithParams(data) is called and always() forwards the outcome to onDataResolved. Without an activity, showNotification runs directly. The name suggests a message pipeline, but the object is the auth service. The same mismatch shows up in other classes: PushTanAuthenticator's networkExecutor and sessionManager, PinManager's analytics, and others. I'm renaming them together so names follow types.

This is a pure rename of the field, the constructor parameter, the assignment and the one call site. Behavior, the injection signature's types and order, and the always() flow stay as they are. Because the field is public, anything outside the class that reads messageProcessor would break, so I still need to search the project for such accesses. The other fields, including translations, layoutProvider and notificationHelper, keep their names even though some are loose too. Existing tests should pass unchanged. One worth keeping checks that connectWithParams is called on the injected AuthService only when getActivity() is non-null.